Several login tests repeat the same four lines: build a fresh login screen, type a PEN and a mobile number, and tap login. Each copy can drift from the others. Tests should be able to start a registration with any PEN and mobile in one call, using one shared setup.

Right now `AppFlow.logIn()` builds a `loginScreen` with Robolectric, puts "1001" and "9000000001" into the `pennumber` and `mobilenumber` fields, and calls `loginaction(null)`. `LoginFlowTest` repeats the same sequence in its unregistered-PEN and wrong-OTP cases, with only the values changed, and in its short-PEN case without setting the mobile field. I'll pull this into a static helper on `AppFlow` that takes the PEN and mobile as strings. It returns the `loginScreen` so a test can still assert against it; the short-PEN case reads its string resource and then types new values into the same screen. `logIn()` becomes a call to the helper followed by the existing OTP steps, which stay as they are.

One edge case is the short-PEN test. It never set the mobile field, so I'll pass an empty string there. That field probably starts out empty anyway, but it's worth checking the toast still fires the same way. For the other tests, no new test is needed. They should behave exactly as before and still expect the same toast, alert text and OTP screen.